The local category screen has a sort drop-down that starts on "最近" (newest first) and offers "热门" (popular). Nothing checks that picking "热门" actually reorders the list by how many users like each business, and the stub backend the tests run against probably does not rank by likes yet. The category screen test should show the default newest-first order, then show that a business liked by a user moves to the top once "热门" is chosen. This should happen without breaking the area and sub-category filtering that follows in the same test.

The category test seeds a city, two counties and four businesses in a loop. It opens the category screen and sets the pull header's close duration to 0 so that reloads can finish. It then only exercises the area filter ("全部地区" → Cabramatta/Haymarket) and the sub-category filter. The sort drop-down is never touched, and no business has any likes. A broken popularity sort would pass unnoticed.

To make popularity visible, the business I expect to rise must not already be on top. Pho House is seeded first, so it is the oldest. Under "最近" the newest comes first, and Golden Wok sits above it. I keep Pho House's id by taking the value `seed` returns on the first pass of the loop, which relies on `seed` returning the new record's id. That still needs a look. I add a user "ann" and log her in with a `user/login` command through `backend.data().answer`, then read the token from `responseData`. With that token she sends `business/like` for Pho House. I go through the backend's own commands rather than writing a like row into the data directly. That way the test does not depend on how likes are stored, and it covers the same path the app uses. The stub backend probably needs a `business/like` handler and a hot ordering that counts likes. The app has to send the chosen sort in its list request. Both still need checking.

For order I need positions on screen, so I write a small `top(root, text)` helper. It uses `OnScreen.shows`, then `findViewsWithText`, then `getLocationInWindow`, and returns the y coordinate. When the text is not shown it returns `Integer.MAX_VALUE`. A missing row then counts as "below everything" instead of throwing, which matters while the list is mid-reload and rows briefly vanish. I compare two rows relative to each other rather than checking absolute indexes, because the ListView's headers and the adapter's layout are not something I want to pin.

The test flow asserts the default order first: Golden Wok above Pho House. This pins down that "最近" is really newest-first, so a later pass cannot come from an order that was already right. Then I tap "最近" and use the existing `choose("热门", "最新")`, which waits until the drop-down lists both names and taps the first. Choosing reloads the list through the pull header. So I poll up to 100 times. Each round idles the main looper 50 ms and sleeps 50 ms, and the loop stops as soon as Pho House is above Golden Wok. After the loop I assert that order outright, so a timeout fails clearly.

There is a trap with the steps that follow. The header probably enforces a least loading time. If I tap "全部地区" while it is still refreshing, the next filter could be swallowed or raced. So I idle the main looper for a full second before moving on. The area and sub-category steps stay as they are. They still work with the new seeding: the like does not change which businesses are in Cabramatta or Haymarket, and the `waitGone`/`waitFor` checks are about visibility, not order.

The test pins down three things. The default sort is newest-first. Choosing "热门" puts a liked, older business above an unliked, newer one. The filters still apply afterwards. I need `assertTrue`, fastjson's `JSON` for building the commands, and `HashMap` for the empty header map passed to `answer`.